The currency UI still builds its layouts through the old helper classes in the insets package: BoxLayout, LayoutHolder, LayoutSpecs, SizeModifiers and SizeSpecs. The rest of the UI is being moved off those helpers onto the shared layout API, and this file has to move with it. Until it does, the old classes cannot be retired and the module depends on two parallel sets of layout helpers. The goal is that the currency quote card and the "last updated" label render exactly as today: the same weights, padding, spacing, icon size, spacers and row alignment, built only on the current layout primitives.

Today CurrencyUiKt builds its rows and modifiers with the older insets helpers. SizeModifiers.weight sizes the card, the inner rows and the "last updated" text. SizeSpecs.padding applies 18 and 16 to the quote row. LayoutSpecs.spacedBy gives the row a spacing of 14 and the column a spacing of 4. LayoutSpecs.START is the horizontal arrangement for the two inner rows. BoxLayout.rowMeasurePolicy returns a LayoutHolder. SizeModifiers.size(44) sizes the currency icon, and the 12-unit gaps are SizeSpecs.Spacer over SizeModifiers.height. Nothing is visibly broken. The need is that these helpers are being replaced project-wide: QuoteCardContent2, ComposeLambda and WidgetSettingsContent are getting the same treatment, and leaving this file behind would keep the old classes alive.

The mapping I am applying matches the one used in those sibling files, so all call sites stay consistent. The old helpers map as follows:
- weight → u1_2.weight
- spacedBy → j_2.g
- START → j_2.a
- rowMeasurePolicy → s1_2.a, whose result I now hold as androidx.compose.ui.layout.MeasurePolicy instead of LayoutHolder
- size → x1_2.i
- height → x1_2.c
- Spacer → d_2.f
- the two-value padding → d_2.x

The short names are unclear on their own, which is why I am following the sibling files exactly. That is better than inventing local wrappers that keep the old names: a wrapper would just recreate the layer being removed.

The padding call needs the most care. The replacement takes a trailing argument, and I am passing 0 there, as QuoteCardContent2 does. I still need to check that signature to confirm that 0 leaves the 18 and 16 values meaning what they did. It is probably a defaults mask or an extra edge value, and if it is the latter, 0 must not wipe out the intended padding.

Everything around these calls stays as it is:
- the composer plumbing: compoundKeyHash, currentCompositionLocalMap, ModifierFactory.materialize and the Updater.set calls
- the replaceable group keys -2110682223 and -2114473585 around the isSelected icon branch
- the changed-mask arguments such as 54, 48, 6 and 384
- ColumnLayouts.columnMeasurePolicy, ColumnMeasurePolicy, HorizontalArrangement and RowScopeInstance, which remain in app.layout; for the column I only swap its spacing argument

Keeping the local variable `start` means both inner rows still share one arrangement instance, and both rows still use AlignmentKeys.TOP. The only edge that touches control flow is the icon, which is drawn only when isSelected is true; the size call there is the only part that changes. The weight on the "last updated" label is applied to the caller's modifier, not to the companion, and that must stay so.

Beyond this file, I need to confirm three things:
- that every other importer of insets.BoxLayout, LayoutHolder, LayoutSpecs, SizeModifiers and SizeSpecs is migrated in the same sweep
- that s1_2.a accepts the h_2 spacing returned by j_2.g as well as the plain j_2.a arrangement; both forms appear in the call sites
- that the measure-policy type lines up with whatever the node setter expects where the row is emitted

WidgetSettingsContent also drops a ScrollKt import, so the old packages may end up with no users at all. Whether to delete them is a separate step once the build is clean.

For tests, a screenshot or semantics test of the quote card should pin down the layout. It should check:
- the 18/16 padding on the row
- 14 between the icon and the text column
- 4 between the column children
- a 44 icon only in the selected state
- the two 12-unit spacers
- equal weights on the two inner rows, so the code/amount row and the name/label row share the width

A second test should confirm that the "last updated" label still fills its weighted slot. These pin down the one thing that matters here: the rendered output does not move.